The test helper for counting database rows only accepts a complete SQL fragment. Because of that, tests write values such as 'mine', 1 and 0 straight into the where clause. Tests should be able to pass those values separately, bound to placeholders, so that quoting and literals stop being a concern in every call.

Today CompositionServiceTest.count takes a single tableAndWhere string. It prepends "select count(*) from " and calls db.query with null bind arguments. Every caller therefore puts its values inline: quoted names like 'mine' and 'ours-%' in CompositionServiceTest, and the numbers 1 and 0 for isTemplate and isLocal in SyncServiceTest. This works, but quoting a value by hand is fragile. A name containing a quote would break the query, and the same style turns up in every new assertion.

I plan to make count variadic with Object... values and pass the array straight to db.query, so the ? marks get bound. When there are no extra arguments the array is empty, so the bare "LibraryPicture" call still works. The SyncServiceTest calls switch to "isTemplate = ?" with 1 and "isLocal = ?" with 0. The binding has to give the same results as the old literal comparisons, and the unchanged expected counts of 4 and 26 are what confirm that. A short comment on count should state that the values bind to the ? marks in order.